The import code in DbHelper that restores bonds and claimed-list entries from JSON is hard to read and maintain. For every record it evaluates the same compact-or-full key choice ("l" or "lockerName", "c" or "category", and so on) twice: once to build the object checked against the existing entries, and again to fill the ContentValues row. Each field is pulled out of the JSON more than once. Behaviour should stay exactly as it is, but each field should be read once per record so the duplicate check and the stored row clearly use the same values.

Right now both import loops, the one that writes Table_Bonds and the one that writes Table_Claimed, handle each JSONObject the same way. They build a Bond or a ClaimListItem inline from nested ternaries on isCompact and pass it to existing.contains. If that returns false, or deleteAll is set, they run the same ternaries again to fill val. So every field is read from the JSON twice and the key mapping is written twice. If someone later fixes a key name in one copy and forgets the other, the duplicate check and the inserted row would quietly use different data.

I'll make this a pure refactor. At the top of each iteration I read every field once into a local variable: lockerName, category and number for bonds, and lockerName, category, bondNumber and drawNumber for claims. The constructor call and the val.put calls then use those locals. I'm not adding a helper that maps compact keys to full keys, even though the repeated pattern hints at one. There are only a few fields, the ternaries read clearly once each appears a single time, and a key-mapping layer would be more structure than this needs.

One behaviour difference needs checking. The fields are now read before the condition runs, and getString and getInt throw JSONException when a key is missing. Before, when deleteAll was true, the short-circuit skipped building the Bond or ClaimListItem, but the val.put calls still read every field. Each field is still read whenever a row is inserted, so a missing key throws in the same situations as before. The only change is that when a record is skipped, the exception now comes from the earlier read instead of from the constructor arguments. The insertion order of columns into val stays the same, result++ in the claimed loop is untouched, and both branches still call db.insert with the same table names.

A test should import both compact and full-key JSON, with deleteAll true and with it false. It should check that the rows that end up in Table_Bonds and Table_Claimed match what was produced before, and that existing entries are still skipped when deleteAll is false.